Converting dp to pixels is handled by differently named helpers in different packages. ShareActivity uses DisplayUtils from a utils package, while the colour picker uses DimensionUtil from util. Sticker and image-loading code also refer to renamed members. The code should settle on one set of names so the app builds and stays consistent.

ShareActivity places its "saved" toast at Gravity.CENTER, lifted 48 dp above centre. It gets the offset from DisplayUtils.dpToPx in com.bravavo.toprankapps.picart.utils. ColorPickerTouchListener does the same conversion through DimensionUtil in the util package. The project is probably settling on the singular util package with one class, ImageFileUtils, that provides dpToPx. Once that happens, the old import here probably no longer resolves. I could keep a forwarding shim under the old name, but the other callers are being moved to ImageFileUtils directly, so pointing this call there keeps a single source.

The conversion must still take getResources() and 48, and the result must stay negated after the int cast, so the toast still sits above centre. It still needs a look whether ImageFileUtils.dpToPx has the same signature and return type as the old helper. A quick check should confirm that the toast offset equals -48 dp in pixels at a known density.